The constructor of ActivityFeedAdapter2 uses all-lowercase parameter and local names: activitytype for a FragmentActivity, activityitem, feedlistener, commentfeedlistener, feedcallback. It also has a bare boolean named flag. That last one is really the hide-metadata switch for the user-rated adapter. These names make the constructor hard to read and hard to call correctly, and activitytype wrongly suggests a type instead of an activity. The names should be clear and camelCase, matching the rest of the codebase. Behaviour must not change at all, and neither must the constructor's parameter types or order.

Right now the constructor takes a FragmentActivity, an ActivityItem, a FeedListener, a CommentFeedListener and a boolean. It builds an empty FeedCallback and switches on activityitem.object_type.ordinal(). For cases 0, 1, 7 and 10 it creates UserRatedFeedAdapter2, WebContentFeedAdapter, StoryAdapter and TopStoriesAdapter, in that order. For anything else it logs a warning and leaves activeDelegate null. When a delegate exists, it turns on highlighting, sets the listener, and hides counts and actions before adding the delegate. The like and comment adapters are always added after that. None of this is wrong. The problem is only the names. activitytype is an activity, not a type. flag carries no meaning at the call site, even though it is only ever copied into userRated.hideMetadata.

I'm doing this as a pure rename of parameters and locals, and related classes are getting the same camelCase treatment. I'm not touching the ordinal-based switch here, even though its own comment warns that it breaks if the enum constants are reordered. Swapping it for a switch on the enum values would be a behavioural cleanup, and it belongs in its own change where it can be reviewed on its merits. Keeping this change purely a rename makes it easy to verify.

The new names are activity, activityItem, feedListener, commentFeedListener, feedCallback and hideMetadata. One spot needs care. Inside the case 0 block, the new parameter hideMetadata has the same name as the field on UserRatedFeedAdapter2. The assignment is written as userRated.hideMetadata = hideMetadata, so the field is reached through the userRated reference and the right-hand side is the parameter. There is no shadowing ambiguity. In the StoryAdapter case, activity is both passed in and cast to PicassoHelper.BlurCallback, the same as before. The Log.w message keeps its exact text and still appends object_type.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and the parameter types and order stay as they are. The public fields activeDelegate, actionsDelegate and commentDelegate keep their names. I'll still search for reflective or annotation-based uses of the parameter names, but that is unlikely in adapter code.

A test should pin down that the behaviour is unchanged. For each handled ordinal, the right delegate class should be chosen. For the user-rated case, the boolean should end up in hideMetadata. The feed listener should be set on the active delegate. The adapters list should hold the delegate, the like adapter and the comment adapter in that order, or only the last two for an unhandled type.